In the APK download class, the names around download progress are misleading. The listener parameter and the local value passed to it are called "difference", yet the value is the percentage of bytes downloaded so far, from 0 to 100. The variable holding the external storage root is called "folderFile", though it is a path string, not a folder or a File. Anyone reading or calling this code has to work out what these values really are. The names should say what they hold, with no change in behaviour.

When the download content changes, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor. It computes soFarSize as a double divided by totalSize, times 100, stores it in a local named difference, and calls downloadListener with that value truncated to an Int. The listener's function type also names its parameter difference. "Difference" suggests a delta between two readings, but the value is cumulative progress. Likewise, in the completion receiver, folderFile holds Environment.getExternalStorageDirectory().absolutePath, a String for the storage root. The apk path is then built from it by appending DIRECTORY_DOWNLOADS, the version folder and the file name.

I am renaming the lambda parameter and the local to progress, and folderFile to storageRoot. Parameter names in a Kotlin function type are only documentation. Callers' lambdas that use `it` or their own parameter names are unaffected, so no call sites need edits. I am leaving the arithmetic alone, including what happens when totalSize is zero or unknown early in a download. That deserves its own look rather than being slipped into a naming pass.

Nothing observable changes. The same integer reaches the listener, and the same apk path reaches install. A test, if there is one, would only confirm that the listener still gets the truncated percentage and that install still gets the path under Downloads and the version folder.